The area list adapter uses names that look copied from another adapter. The constructor parameter is called whAdapterListener, and the listener callback takes opaque parameters i and cid. Readers and implementers of the callback have to guess what they mean. The names should describe what they actually carry: an area listener, a list position and a region id.

Right now AreaListAdapter's constructor takes an AreaAdapterListener named whAdapterListener and stores it in the areaAdapterListener field. AreaAdapterListener.onPosition is declared as (int i, int cid). The "wh" prefix and "cid" are unclear and don't match an adapter over FactoryListResult.RegionBean items. Anyone implementing onPosition can't tell from the signature which argument is the adapter position and which is the region identifier. I'm renaming the constructor parameter to areaAdapterListener, so the assignment becomes this.areaAdapterListener = areaAdapterListener. I'm also renaming the callback parameters to position and regionId.

This is a rename only, with no behaviour change. Java parameter names don't affect overload resolution or callers, so existing implementations of onPosition still compile with their own parameter names. Nothing else needs to change. If implementers want to match the new names, that is optional cleanup. No test is needed beyond confirming the project still builds.